The drawing tutorial screen shows its list of tutorial groups on the left, but the right side stays empty: tapping a group only highlights it. Users should see every group's entries on the right when the screen opens. Tapping a group should show that group's name and only its entries, so the tutorial can actually be browsed.

When the data loads, the activity already goes through the list of AiCursesBean groups and gathers every entry into the curses list. Nothing shows that list, though. The binding's rightList has no adapter set, and onCurseClicked only calls adapter.selectItem(position). The fix at load time is to create a SubCursesAdapter over the flattened curses list, give rightList a LinearLayoutManager, and attach the adapter. Until the user taps a group, the right side then shows every group's entries. I'm keeping this in the same block that builds curses, so the adapter only exists once there is data.

In onCurseClicked I keep the selectItem call. After it, I set typeText to that group's getTypeName() and swap the right list's items for getList() of the tapped group. I reuse the one adapter rather than building a new one on each tap. One catch is that cursesView is only created inside the data block. If a click could arrive before the data loads, cursesView would still be null, so I should check that. The doc comment should be updated to describe the new behaviour. A test should open the tutorial screen and check that all entries appear first. It should then tap a group and check that typeText and the right list change to that group only.